The hourly response-count scheduling in LaunchActivity is hard to read. The AlarmManager is held in a variable named after an assessment module service, and the intent for ResponseCountService is called "newsService". Neither name fits what the object is. Related classes have the same problem, with constant-style names on ordinary fields and vague method names. The names should say what each thing is, so the code can be maintained with confidence, and behaviour must not change.

In registerForResponseCountPushService, the code takes the AlarmManager and stores it as assessmentServiceModuleService. It builds an intent for ResponseCountService called newsService. It wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT and cancels any earlier alarm, ignoring any exception. It then calls setInexactRepeating with RTC_WAKEUP, using INTERVAL_HOUR as both the first trigger time and the interval, and starts the service at once. The names look left over from other code, and they make a reader wonder whether a news or assessment service is involved. I will rename them to alarmManager and serviceIntent. I will not reshape the method, because the comments already explain the cancel-and-replace behaviour and the start time that lies in the past. Changing the trigger time would change behaviour, and this is only a readability pass.

The same pass covers the other classes. In ResponseCountService, makeRequestTask becomes fetchResponseCounts, since no task object is involved, and mTitle becomes title. In both fragments, the non-constant fields FORM_OFFLINE_RESPONSE_DATA and FORM_OFFLINE_RESPONSE_ITEMS become responsesCacheKey and itemsCacheKey. The key values stay the same: the form id, and the form id plus "Items". Cached data that is already stored therefore stays reachable. No automated test is needed beyond making sure the build compiles. A manual check should confirm that the alarm still fires and that cached responses still load after the renames.